The network calls in the one-kilometre register edit screen wrap the OkGo request chain in explicit casts to PostRequest<BaseBean>. The casts add nothing, clutter the code, and don't match the cleaner style being adopted across the app's activities. The request-building code should read as a plain typed chain, and the requests should behave exactly as before.

In this activity, two methods build a POST to the distribute endpoint. One sends the "nearby/nearbyshopinfo" API name and the other sends "nearby/nearbyeedit" with a map. Both chain .params("sign", ...) and .params("param", ...) off OkGo.<BaseBean>post(url) and then cast the result to PostRequest<BaseBean> before assigning it to httpPost. OkGo's request builders are probably self-typed generics, so params(...) should already return PostRequest<BaseBean> and the cast is redundant. I'll drop it and keep the declared type, so httpPost.execute(new DialogCallback<BaseBean>(...)) stays untouched.

I could inline the chain straight into execute() the way the job screens do. Keeping the local variable is the smaller edit, though, and it matches how CodeLoginActivity is being tidied. The PostRequest import must stay here because the variable still uses that type. In files where the casts go away, the import becomes unused and can go too. Behaviour shouldn't change at all. The main check is that the file still compiles without unchecked or incompatible-type errors. A quick manual run of both screens should confirm the sign and param values still reach the server and the callbacks still fire.